On the sub-tag screen for a category, every third row from position 3 onward is taken by an ad slot, and the tag that belongs there is never shown. With seven tags in a category, the fourth and seventh tags simply disappear, so users can neither see nor copy nor share them. I want every tag in the category to appear, in its original order, with the ad slots placed between tags rather than on top of them. Copying and sharing from a tag that sits after an ad slot must use that tag's own hashtags.

Today SubHashTag collects every hashtag whose category exactly equals the name passed in the intent into addtag and gives that list to subTagAdapter. The adapter puts an ad at positions 3, 6, 9 and so on, and the current test confirms that the view types for seven rows are 1, 1, 2, 0, 1, 2, 0. The rows at positions 3 and 6 are empty ad containers, so the tags stored at those list indices are never bound. The cause is that the adapter swaps out the item at an ad position instead of inserting the ad next to it.

I could make the adapter shift positions, reporting a larger item count and mapping each adapter position back to a list index in binding and in the copy and share handlers. That spreads offset math over every place that reads the model. It is simpler to fill the list in SubHashTag. Before adding a matching tag, if addtag is non-empty and its size is a multiple of 3, I add an empty HashTagModel with no category. That filler then lands on each ad position, and the adapter can go on deciding by position as it does now. I'll put a comment in SubHashTag that links the filler to the adapter's positions.

Edge cases: nothing is inserted before the first tag, and because the filler goes in only before a real tag, the list never ends on one. Three tags stay three items with no ad. Seven tags become nine items, with ads at 3 and 6 and tags at 0, 1, 2, 4, 5, 7 and 8. Since a tag row never sits on an ad position, the adapter probably never binds a filler as a tag, but I still need to check that it doesn't read fields off the filler that would be null.

The test should use distinct tag names and details. It should check that the item count is 9 and that each tag shows at its expected position in order. It should check that positions 3 and 6 are empty ad containers. Then it should tap copy and Twitter on position 4, the first tag after an ad, and confirm the clipboard holds that tag's hashtags ("#vinyl, #music"). Where Twitter is missing, it should also confirm the "Twitter not found" toast. That shows the handlers read the right model and not a shifted one.